The screens don't agree on how to draw a text label. The game screen already draws its score and highscore labels through the label-drawing call the rest of the project is settling on. The difficulty screen still uses the older generic `draw` call for its delete-confirmation text, highscore labels, difficulty names and clear label, and other menu screens do the same. This mismatch breaks or confuses builds as the label API moves on. Every screen should draw its labels the same way, and labels should look and sit exactly as they do today.

The difficulty screen draws its labels with calls like `Assets.easyLabel.draw(batch, .62f, levelX[0] - 108.00001f, levelY[0], true)`. These cover the delete-confirmation info, the delete-history and cancel labels, the per-row highscore label, the four difficulty names, and the clear label. Each call passes the batch, a scale, an x and y position, and a boolean flag. The game screen already calls `drawLabelAt` on `scoreLabel` and `bestLabel` with the same argument shape. So the project probably uses `drawLabelAt` as the label-specific entry point, and this screen is lagging behind.

I'll switch each call site here to `drawLabelAt` and keep every argument unchanged: the 1 and .62f scales, the `Settings.WIDTH / 2` and `Settings.HEIGHT * .72f`/.48f/.32f positions, the `levelX[i] + 43.2f` and `- 108.00001f` offsets, and the 70.4f y of the clear label. I could instead keep a `draw` alias on the label type so old calls still work. I'd rather not, because two names for one operation invite drift. A bare `draw` on a label also reads too much like the batch's own drawing methods, which these same blocks call right next to it (`batch.drawNumber`). I still need to check that `drawLabelAt` treats the boolean flag the same way the old `draw` did. Its meaning isn't obvious from the call sites, and a change there would shift labels on screen.

Other screens need the same treatment. The help screen draws `helpInfoLabel` at 0.80f in the centre. The level-select screen draws the play, about, help and exit labels at both 1.0f and .96f for their pressed states. Those files are also being adjusted for other renames, such as `pressInside` on the level-select screen and `changeScreen` and `Difficulty.selectedLevel` on the game screen, so I'll move them together. After that, a search of the remaining project for the old label `draw` calls should come up empty.

For testing, the main points are that everything compiles and each screen renders the same labels at the same positions and scales as before. In particular, the four difficulty names and highscore labels on the difficulty screen should stay aligned with their banners, and the confirmation dialog labels should keep their vertical spacing.